The store CMS view models hard-code raw component type numbers such as 3001, 4001 and 5001. These appear both in constructors and in the content-type checks, and they are repeated across several classes and the feed list. The numbers mean nothing to a reader and can drift apart between files. Each component type should have one shared, named definition. Behaviour must stay exactly the same.

CMSHotShopVM passes 3001 to the BaseComponentVM constructor. In parseCloudContent it accepts content only when the payload is a List and getType() equals 3001. The same bare number also appears in StoreFeedListVM's switch, and sibling VMs do the same thing with 4001, 2001, 5001, 9001, 1011 and the banner and propaganda ranges. Nothing ties these copies together, so a typo or a renumbering in one place would quietly stop a component from rendering.

I'll point every use at named constants in ComponentTypeManager, with HOT_SHOP for this class. I could add a private constant in each VM instead, but that still leaves StoreFeedListVM holding its own copy. A shared holder fixes that. The values must be compile-time int constants, because StoreFeedListVM uses them as switch case labels. They must also keep the current numeric values, so that the `==` checks and the existing comments mentioning type 3001 stay accurate. A test should check that a List payload with type 3001 still sets hotShopField, and that any other type or a non-List payload leaves the field unchanged.